Logging calls in the codebase are inconsistent: some use LogUtil.log, others LogUtil.d or LogUtil.g, for routine diagnostic messages. These should all go through one debug-level entry point. That way verbosity is uniform, and noisy traces such as category-setting updates and listener changes count as debug output.

In ObsCategorySettings, onUserStatusUpdate logs the number of updated category entries, and setListener logs the new listener. Both go through LogUtil.log. These are purely diagnostic messages, the same kind other classes emit with LogUtil.debug (OobeErrorModel already uses it for its "no more errors" case). The trouble is that several names cover one intent, so filtering or silencing debug output is uneven across the app. I switch both calls to LogUtil.debug and keep the tag and message text unchanged. Behaviour beyond logging does not change: the listener is still invoked through the WeakReference, and the listener is still stored.

The same rename has to happen wherever routine tracing uses log, d or g. That includes ObsActivityItems, SecurityRepositoryImpl, CallDetailsRecyclerViewAdapter, CallerReportViewModel, FetchUserPreferencesUseCase, the realm DAOs and RandomActivityGenerator. LogUtil.debug must take (String, String), which its existing use suggests it does. After the sweep, whether the older aliases are still referenced needs a look. A test only needs to confirm that the listener still receives the update list, since log output is not asserted.